The image-loading callbacks in the board view keep a second final copy of the URL just so the anonymous callback can capture it, which adds noise and makes readers wonder whether the two values can differ. The same pattern appears where the next-level announcement is scheduled. I want these redundant copies gone and the captured values used directly, with loading, stale-bitmap discarding and announcements behaving exactly as they do now.

Today, before calling ImageLoader.load for the logo or photo, and for each chip slot, the code copies url into a final local named want. The callback then compares want against logoUrl, photoUrl or chipUrls[slot], recycling the bitmap and returning when it no longer matches. want is never anything but url, so the alias carries no meaning. The language level allows capturing effectively final locals, so I can compare url itself. The chip loop still needs its final slot copy because the loop index i changes.

The one condition is that url is never reassigned after it is set. In the chip loop it is probably declared inside each iteration. In the logo/photo method I still need to check that no earlier branch assigns it, or the compiler will reject the capture. The guards, the recycling of the old bitmap and invalidate stay the same. The scheduled announce call gets the same cleanup, passing lv and next directly. A test should confirm that a stale load is still recycled and dropped when the slot's URL has changed before the callback fires.